The KYC mobile screen can crash while binding its access message. When the view model has no message text yet, or there is no view model, a null string is handed to the HTML conversion. The binding should tolerate a missing message and show nothing.

In the binding's executeBindings path, viewModelMessageHtml is read from viewModel.accessMessage. Its value, or null if the observable itself is null, goes straight into Html.fromHtml. So both a missing view model and an empty observable feed null into the conversion. Html.fromHtml probably does not accept null input, which would explain the crash on this screen before the message is populated. I want the resulting Spanned to stay null in that case so the bound view just shows no text.

The fix is to pull the raw string into a local first and call Html.fromHtml only when that string is non-null. Otherwise viewModelMessageHtmlSpanned stays null. Guarding only the observable would still miss an observable holding null, so I check the extracted value. updateRegistration(6, …) stays as it is, so later changes still trigger a rebind. A test should bind with a null view model and with an empty accessMessage and expect no exception and empty text. Setting real HTML afterwards should still render as styled text.